When I delete a project in project settings while the cloud service is unreachable, nothing visible happens. The confirm dialog closes and the failure is silently swallowed. I want an error dialog telling me the deletion failed, with the settings screen kept open.

Today `delete()` in `ProjectSettingsViewModel` launches on `viewModelScope` with an inline `CoroutineExceptionHandler`. Its only job is to set `isDeletedProject` back to false. So when the delete call throws because the service cannot be reached, the flag resets but the UI is never told. The user gets no feedback. I want a dedicated handler that still resets the flag and also reports the failure, so the fragment can show the `DLGID_01_15` alert. Catching the error inside the coroutine body would also work. A handler keeps the existing pattern, where the flag is true only while the call runs. How the new handler takes its arguments is still unclear, so I need to check how it reaches the view model.

The test should start from a signed-in main activity with a project named "Kept" and open its settings. It then stops the cloud, taps delete and confirms in `ConfirmDeleteProjectDialogFragment`. It must pin down two things: an `AlertDialogFragment` with the `DLGID_01_15` id appears, and `ProjectSettingsFragment` is still the current fragment. Together these show the failure is reported and the user does not navigate away as though the project were gone.